Choosing Mongolia returns an empty result, because the country lookup only recognises the misspelled name "Mangolia". The correct spelling "Mongolia" should map to the same country entry. Callers that still pass the old misspelling should keep working.

The country-to-index mapping in PlacesDatabaseHelper compares the input with equalsIgnoreCase against a fixed set of names. Index 3 is matched only by "Mangolia", so any caller passing the real spelling "Mongolia" falls through to the default intCountry of 0. Per the comment, 0 yields an empty string. The cause is a typo in the literal. I could simply replace it with the correct spelling. However, callers, stored preferences, or string resources elsewhere may still hand over "Mangolia", and I haven't checked them yet. So I'll accept both spellings for index 3, keeping old inputs working while fixing the new ones.

Matching stays case-insensitive, and the other countries' indices are untouched. The typo may also live in UI strings or arrays, which still need a look. A test should check that "Mongolia", "mongolia" and "Mangolia" all resolve to the Mongolia entry. It should also check that an unknown country still gives the empty default.